A checkbox menu item that mirrors another one only refreshes its text, enabled state and selection when the original fires a property or item change. Other code has no way to ask the mirror to refresh on demand, so copies can lag behind the original. Make refreshing available to outside callers.

MimicCheckBoxMenuItem wraps an original JCheckBoxMenuItem. Its package-private copy() sets text, enabled and selected from the original. It runs in the constructor, from a PropertyChangeListener and an ItemListener on the original, and after its own action listener forwards the click with original.doClick(0). Callers outside the package cannot trigger it. State that changes without those events firing, or a menu being rebuilt from elsewhere, has no way to resync the mirror.

I will rename copy() to update() and make it public. The new name says what the method does for a caller better than copy, and every internal call site moves over, so behaviour inside the class does not change. Someone still needs to check for other callers of copy() in the same package. A test should pin down that after changing the original's text or enabled state, calling update() makes the mirror match, and that clicking the mirror still toggles the original.